The gesture-unlock screen no longer builds because the shared helpers it relies on now use different names. These cover localized strings, lock and gesture preferences, dialog creation, logging and avatar URLs. Other screens, such as phone binding, verification codes and file preview, are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: the lock timer rules, the re-login and reset dialogs, the failed-attempt message and the avatar display should all work exactly as they do now.

This activity handles the gesture lock. It decides whether to start the 300000 ms lock timer, and it decides whether the lock screen should appear. It shows a re-login dialog once unlocking can no longer recover, and a two-button dialog when the user resets the gesture. It also builds the "incorrect_password" text, passing a single ["count", n] parameter pair. All of this goes through shared helpers: FlutterMultiLangModel.getString, AppPrefs.isLockEnabled and setLockEnabled, UserPrefs.setGestureEnabled, DialogFactory.showSingleBtnDialog and showTwoBtnDialog, YZJLog.e and ImageUtils.getImageUrl.

Those helpers have been renamed across the project, which is why this file no longer compiles. The other screens use the new names: getFormattedText in place of getString, getFormattedArgs for the formatted variant, and enqueue on NetManager, with new names for the toast helpers too. So this file needs the matching renames. getString becomes getFormattedText with the same key and parameter list. isLockEnabled and setLockEnabled become isLocked and setLocked, setGestureEnabled becomes setGestureStatusEnabled, and YZJLog.e becomes YZJLog.error. The two dialog builders become createDialog and createNormalDialog, and getImageUrl becomes getAvatarUrl.

I am doing a straight rename rather than adding wrappers or deprecated aliases under the old names. Sibling files are already moving to the new API, and keeping two names for the same preference or string lookup would only let them drift apart. The argument lists stay exactly as they are. That keeps the edit mechanical and makes it easy to check that nothing else moved. The order of the lock checks also stays the same: the preference is read last in the needLock path, so a disabled lock still overrides the timer and canLockFlag.

A few renames need more than trust. createDialog and createNormalDialog must take the same parameters, in the same order, as showSingleBtnDialog and showTwoBtnDialog did. The two-button call passes cancel text, a listener, ok text, a second listener and two trailing booleans, and I need to confirm the new method reads them the same way. getAvatarUrl may not return the same URL form as getImageUrl did for Me.get().photoUrl, so I need to look at what it does before assuming the avatar loads the same. isLocked also needs a look: it has to reflect the same preference that isLockEnabled read, not the current locked state of the screen. Otherwise shouldStartLockTimer and startRunLockTimeWhenScreenOff would change meaning without any visible sign.

There are other call sites to update as well. Any other user of the old AppPrefs or UserPrefs names must move too, or the build still fails elsewhere. Code that compares localized labels, like the verification-code resend check or the file-preview button, must read the same function on both sides of the comparison. The failed-attempt message relies on getFormattedText substituting the "count" pair the way getString did.

A test should pin down several things. The incorrect-password text must still include the attempt count. showReloginDialog must turn off the lock preference, set need-relogin, disable gesture status and clear emotion data. Confirming the reset must clear the same three preferences and leave emotion data alone. The lock decision must stay false whenever the lock preference is off, even if the timer has expired and the user is logged in. Finally, the screen-off timer must start only when the app is in the background and the lock is enabled.